Several test classes each carry their own copy of the same polling-wait helper, and the copies have drifted: they sleep for different intervals, and only one fails when the condition never comes true. The wait should behave the same everywhere and exist once.

PhotoTest's static await polls a BooleanSupplier up to 500 times, calling idle() and sleeping 20 ms between checks. It then returns quietly even if the condition never held. ImScreensTest has the same loop with a 10 ms sleep and an assertTrue at the end. ImTest likewise keeps small helpers, map and dartOf, that other tests probably want too. Both PhotoTest and ImTest extend AppTest, so I plan to keep one await there and delete the local copies, along with their now-unused BooleanSupplier imports.

The main edge case is PhotoTest. Today a timeout there passes silently, so a shared await that asserts could make some photo tests fail. Those tests still need a look before I settle on the shared behaviour. I also need to choose a single sleep interval. I should check that every caller compiles against the inherited helper.